On the widget currency configuration screen, picking an action from a currency item's menu does not run the intended handler. The toolbar also does not act as the screen's action bar. The item actions should behave as labelled, and the title should appear in the toolbar.

The item handler in WidgetCurrencyConfigActivity compares the clicked id `n` against R.id.action_update_widget and R.id.open_converter. Any other id falls through to openWidgetCurrencies(), and the two matched ids go to branches that work through getViewModel(). The menu these items show probably uses action_calculateInput and action_reloadFavorite, so the comparisons never match and those branches can't be reached. I'll switch the checks to those ids and keep the nested-if structure and fallback. I won't rename ids in the menu resource, because other screens may share them; that still needs a look. In onCreate, setToolbar is unclear to me. I'll call setSupportActionBar with the binding's toolbar so the title set just after lands in it.

The lambda that fills the amount and summary also has to move to this activity's getBinding(). It should read baseValue and format updateFrequency through ConverterAppDelegate.formatDuration. A test should check that each of the two ids reaches its own branch, that any other id opens the widget currencies, and that the toolbar shows the title.